The report base fragment is becoming typed by its row model, and the system log summary screen has to follow. Today it extends the untyped base, receives row clicks as a raw table item that it casts by hand, and declares nullable returns for screen ids, screen names and its adapter. It should declare system log rows as its row type, so clicks arrive as system log items, its adapter is typed to them, and header data comes in the new header model. Without this, the screen stops compiling once the base changes, and rows lose their type checking.

SystemLogSummary extends BaseReportFragment with no type argument. It overrides onItemClick(ITableData?), casts the row to SystemLogReportItem and passes it to its own non-override onItemClick(SystemLogReportItem?), which opens the detail dialog when the row is not null. Its getReportTitleItems takes MutableList<ITableHeader>, getTableAdapter returns BaseTableAdapter<*>?, and getSummaryScreenId, getDetailScreenId, getFirebaseScreenName, getReportScreenType and getDataList all return nullable types, even though each of them always returns a value.

BaseReportFragment is becoming generic in its row type, with onItemClick declared on T, the adapter typed to T and title items built from List<Header>. So I make the class extend BaseReportFragment<SystemLogReportItem>, mark the typed onItemClick as the override, make getTableAdapter return BaseTableAdapter<SystemLogReportItem>, and drop the nullable returns where the base now asks for non-null ones. Kotlin matches parameter nullability exactly on an override, so I still need to check the base's onItemClick parameter against the nullable item parameter I keep here. The null check and the dialog call stay as they are.

The ITableData overload needs care. CategoryWiseExpenseSummaryNew simply deletes its cast overload. Here I keep it as a plain function, but that brings a JVM clash: the base's onItemClick(T) erases to an ITableData parameter, so overriding it creates a bridge with the same JVM signature as my own onItemClick(ITableData?). Giving the kept function a different JVM name with @JvmName("onTableDataClick") avoids the clash and leaves the Kotlin name alone. Deleting it would also work and would match the other screen. What matters is whether some caller still reaches the cast path, which I should check before relying on it.

getReportTitleItems now takes List<Header>, so I import welratec.trakzee.models.Header. I keep the return type as ArrayList<ITableHeader>, while the expense screen returns ArrayList<TitleItem>, and ArrayList is invariant. I need to check what the base actually declares for this return and for getTableAdapter's title parameters, and whether SystemLogReportItem.getTitleItems already accepts List<Header> or has to be changed alongside this. getDataList keeps its local copy in alSort so the error code filter can be applied again, and it now promises a non-null list.

For tests, pin down that tapping a system log row opens the detail dialog for exactly that item, that a null row does nothing, that the table header titles are the same as before when built from Header, and that reapplying the error code filter still works on the full list held in alSort. A build check that no JVM signature clash remains on onItemClick is also worth keeping.